The presentations screen no longer builds against the reworked presentation state and filter models. The load path now uses the renamed state and filter fields, and the view model still writes through the old names. It should compile again and keep exactly the same filtering behaviour: selecting, expanding and collapsing facets, searching by text, and clearing. Selecting a medicine should store its active-ingredient list without depending on the concrete list type the lookup returns. The view model and its use cases should be created only inside the module's wiring, not by outside callers.

Right now `PresentacionesViewModel` drives the screen through `filterData` in `PresentacionesViewState`. Each facet updater copies `filterData!!` and sets a flag called `filterIsSelected` along with one facet field: `formaAdminFiltro`, `concentracionPAFiltro`, `excipientesFiltro` or `financiadoFiltro`. `updateFilterByString` writes `filterByString`. The show-less togglers read the current flag, invert it and clear `filterIsSelected`. `clearFilter` blanks the four facets, sets every show-less flag back to true and leaves the text search alone.

The filter and state models have been reorganised. `GetPresentacionesUseCase` now fills `FilterData` using `formaAdminFiltro`, `concentracionPAFiltro`, `excipientesFiltro` and `financiadoFiltro` as the lists of available options. It also builds the state with `globalList`, `presentaciones`, `type`, `idMed` and `urlPdf`. The old facet names now hold the option lists, so the user's current pick needs its own name. The model now calls it `formaAdminFiltroSelected`, `concentracionPAFiltroSelected`, `excipientesFiltroSelected` and `financiadoFiltroSelected`. The "something is filtering" flag is now `isFilterActive`, and the free-text query is `searchString`. This view model still writes the old names, so every `filterData` copy call here fails to compile. In some places it would also write a selected string into what is now a list field.

The fix is a mechanical rename inside each `copy`. The logic itself must not move. Selecting a facet still sets the flag to true. Toggling show-less still sets it to false. The text search still sets it to `value.isNotEmpty()`. `clearFilter` still resets the four selections to "" and the show-less flags to true, and keeps `searchString`. The comments that mention the old names get updated so they don't point at fields that no longer exist.

In `selectMedicamento` I assign `ArrayList(principiosActivos)` instead of the use case's result directly. `principioActivoList` is probably an `ArrayList`, and the concentration use case probably returns a plain `List`. The Latam view model handles the same mismatch with a cast, and its own comment warns that the cast throws if the result isn't an `ArrayList`. Copying avoids that failure whatever the list's runtime type is. It also stops the medicine from sharing a mutable list with the use case. The `apply` still mutates the caller's `Medicamento` in place, and that stays as the comment describes it.

I'm also making the constructor `internal`, along with `getConcentracionUseCase` and `filterPresentacionesUseCase`. The module now has its own DI setup, and that wiring should be the only place these get built. The Latam view model gets the same treatment. `getPresentacionesUseCase` stays public, and other callers may still read it, so I won't hide it here. Anything outside the module that calls these constructors directly will break. I still need to check that only the DI module and same-module tests do that. Any UI code that reads the old filter or state field names also has to move to the new ones.

Tests should fix the behaviour across the rename. Each facet updater should set `isFilterActive` to true and store the value in its matching `...Selected` field. Each show-less toggle should flip its flag on every call and set `isFilterActive` to false. `updateFilterByString` with an empty string should leave the flag false, and with text should set it true and store `searchString`. After `clearFilter`, the four selections should be empty, the show-less flags true, and `searchString` unchanged. For `selectMedicamento`, the use case should return a non-`ArrayList` list, and the test should check that `principioActivoList` ends up with equal contents and `showDetailScreen` is true.